Every host-run test class, NewGroupTest among them, repeats the same setup: apply CoreTestSettings once per class and stop Koin after each test. The copies can drift apart. I want that setup written once and shared, so a new host test gets it without copying.

Today NewGroupTest carries its own @BeforeClass that calls CoreTestSettings.apply() and its own @After that calls GlobalContext.INSTANCE.stopKoin(). CoreRulesTest, ProfileJobsTest, JoinRoomJobTest, RoomGiftJobTest, AccountJobsTest, ConversationListTest and RoomSeatJobTest repeat the same pair. Each app start makes its own Koin, so stopping it after every test matters. A class that left out the @After would probably carry a stale Koin into the next test. I'm putting both methods in an abstract base class, HostTest, in the core test package. A JUnit rule would also work, but then every class would still need a field to hold it. Inheritance lets @BeforeClass and @After on the parent run without the subclasses declaring anything.

NewGroupTest then extends HostTest and drops the After, BeforeClass and GlobalContext imports. It keeps the CoreTestSettings import, probably because its body still uses it. AccountJobsTest keeps its own @Before freshDevice, and JUnit runs that alongside the inherited @After. I also need to check that the base class's method names don't collide with anything a subclass declares. No new test is needed. Each existing host test should still pass when run alone and in any order.